The IM list adapter keeps two image display option fields. One is named `imgOptions` and the other `imgOptions2`, and the second is the one set up with the group logo placeholder. The numbered name says nothing about what the field is for, so readers have to trace its initialization to learn it is the group avatar setting. The field should be renamed so its purpose is obvious, and group rows should behave exactly as they do now.

In the adapter's constructor, `imgOptions` is built with the `im_ivater_logo` placeholder and `imgOptions2` with `im_group_logo`. `imgOptions2` is used wherever a group logo is loaded into `ivatarlogo`: once in the branch that sets the group on `holder.message`, and once in the branch that reads `GroupInfo.getLogoUrl()` into `holder2`. In both places the catch block falls back to `R.drawable.im_group_logo`, which matches the placeholder. I'm renaming the field to `groupImgOptions` so the name states what the code already does. I considered renaming `imgOptions` too, but it is the general avatar default and reads acceptably as it is, so I'm leaving it alone.

This is purely a rename of a private field. It changes no behaviour and no visibility, so nothing outside the class can depend on the old name. The only work is updating the constructor and the two `displayImage` call sites, and making sure no use of `imgOptions2` is left anywhere in the class. It belongs with the other naming cleanups I'm doing alongside it, such as `convertView2` and `url1`. There's no new logic to test. A compile plus a quick check that group rows still show the group placeholder and load their logo URLs is enough.